The shared edit-screen base class and several helper utilities were recently unified under single names, and other edit screens such as the audio cutter and video compressor already use them. The convert-to-audio edit screen still calls the old names: the old path resolver, the old info parser, the old toast helpers, the old unlock helper, the old new-user checks, and the old base-class hooks for debug info and for opening the result page. As a result it no longer builds. Bring this screen in line so that it compiles and behaves exactly as before.

ConvertActivity extends BaseEditActivity<ConvertBean>, and that base class has just been reworked. Its held bean is now called mediaBean. Its comment says subclasses supply createBean, onMediaInfoLoaded and appendDebugInfo. This screen already uses this.mediaBean and already overrides onMediaInfoLoaded, so those parts fit. It still overrides appendLogInfo, though, and still calls startConvert to hand off once the task is queued. With the hooks renamed, the @Override on appendLogInfo stops compiling. The hand-off call probably fails the same way, because it now goes through openResultPage. I'll rename both and leave their arguments as they are.

The remaining breakage comes from helper classes. The other edit screens now get a file path from the picked Uri through UriUtils.getPath, and parse the media info string through MediaConverter.parseInfoMap. This screen still uses PathUtils.getPath and MediaConverter.parseInfo in three places: building a bean from the intent, reading cut bounds from the extra, and onMediaInfoLoaded. I'll switch all of them over. I'll keep the boolean argument to getPath as false here. The audio cutter passes true, and I have no reason to change what this screen asks for.

Toasts are handled the same way. MessageUtils.show(String) and MessageUtils.showRes(int) become showToast. The codec notice passes a formatted string, and the crop failure passes R.string.k0. I need to confirm that showToast has an int overload that treats the int as a string resource id. If it only takes a String, the call will not compile; it will not quietly print a number. Still, the overload should be checked before I rely on it.

The new-user checks are the part I need to read most carefully. Right now showOnboardingAnimation asks UserState.getInstance().isNewUser(), while the click-convert and page-shown funnel events ask App.getInstance().isNewUserFlow(). After the change, all three go through App.getInstance().isNewUser(). That is only correct if the App method returns what both old calls returned. I'll open App and check this before relying on it. If the two old flags ever disagreed, either the Lottie onboarding or the N_vtm_Flow_0 reports would show up for a different set of users. The PrefUtils "ConvertNew" guard stays in place, so the onboarding still appears at most once.

The page controller changes from UnlockHelper to AdHelper. The constructor takes the same three arguments: the activity, the (b, b2) callback into onUnlockResult, and the "ConvertPage" tag. register() and hideLockBadges() run right after it, in the same order. The existing comment about creating it after initViews still applies. I'll drop the UserState and UnlockHelper imports and the PathUtils import, and add imports for AdHelper and UriUtils.

Testing starts with the build itself, since the whole aim is to compile against the renamed base class and helpers. After that, I want to check by hand or with an instrumented test that the following behave as before. Opening the screen from a share Uri still resolves a path. Re-entering from the edit intent still fills codecName, bitrateText and isAacFormat from the "2dbpsxys" extra. The cut start, end and fade values still come from their keys. Tapping convert still queues the task and moves on to the result page. The debug info string still includes ",aCodec:". For a new user, the onboarding animation shows once and both funnel events are reported. For a returning user, neither appears.